The episode to resume is tracked by its database row id, but the resume logic holds that id as a narrower integer and widens it with casts wherever it is used. Row ids should be carried as long values throughout, so the resume prompt always reopens the right episode.

Inside the dialog's click handler, resumeEpisodeRowId is cast to long twice: once when compared with EpisodeViewActivity's mRowId, and once when passed as the "_id" extra. The casts suggest the field is probably an int, while row ids and mRowId are long. Keeping it narrow invites truncation and forces every use to widen it by hand. I want the field itself declared long, wherever it is set, so the casts become redundant and can go. Another option is to keep the casts and widen only at the edges, but that leaves a narrow value as the real source of truth.

The declaration has to change at the same time as the casts are dropped. If the field stayed int, putExtra would pick its int overload. The receiving activity probably reads "_id" as a long and would then miss it. The clearing call still writes -1 with setIntPref, and I need to check how the stored value is read back and whether that pref should become long as well. A test should pin down that "_id" arrives as a long extra. It should also check that the same-activity branch still resumes playback rather than launching a new activity.